Shift actions that fire while the phone is asleep do not reliably run. The receiver is supposed to keep the device awake for up to five minutes while the alarm service does its work, but the wake lock it takes is not kept. Separately, the Bluetooth on/off action of a shift start or end does nothing on phones older than Android 12. Instead, users see a "Bluetooth permission required" toast that they cannot resolve. Both should work: the device stays awake until the lock times out, and Bluetooth toggles on every supported Android version.

acquireTemporaryWakeLock is documented as taking a partial wake lock with a 300 000 ms limit, and callers carry on whether or not it succeeds. The try block takes the lock. After it comes a catch that logs the Throwable, then a finally that releases wakeLock whenever it is non-null. A finally runs on the success path too, so every lock taken is let go before the method returns. The device is therefore awake only for the moment the method runs, not while the service handles the shift action.

The fix is to drop the finally and keep the release inside the catch. A lock that was taken then stays held and runs out through its own timeout, which is what the doc comment already promises. Only the error path still cleans up a lock object that may have been created. I could have moved the release elsewhere, for example returning the lock to the caller or releasing it when the service finishes. But the method is static, fire-and-forget and already bounded by a timeout, so letting the timeout end it is the smallest change that matches the documented intent. I'll update the comment to say that a taken lock runs out by itself, so nobody puts a release back.

The Bluetooth branches for entry (variableBT1) and exit (variableBT2) each get the default adapter. If there is one, they call enable() or disable() only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT granted, and otherwise show the PermisoBluetoothRequerido toast. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). On older versions it cannot be granted, so the check probably reports denied. Those devices always fall into the toast branch, even though enable() and disable() there only need the older install-time Bluetooth permissions. The manifest still needs a look to confirm those older permissions are declared for pre-S devices.

So each of the four checks becomes "SDK_INT below S, or the permission is granted". That keeps the runtime requirement exactly where the platform imposes it and changes nothing on Android 12 and later. I considered a small helper shared by the four sites, but they are already written out in parallel. Adding the same short-circuit to each keeps the shape readable and the edit easy to review. The comments in both branches should say the permission rule applies from Android 12, so the documented values still read correctly: 1 turns on, 2 turns off, anything else leaves the radio alone, and no adapter changes nothing.

Edge cases stay as they are. A null adapter still does nothing. Values other than 1 or 2 are still ignored. On Android 12 and later without the grant, the toast still appears and the radio is untouched. For the wake lock, if acquiring throws partway, the catch still logs and releases whatever object exists, and callers still carry on.

For tests, the alarm test that fires the shift action should fetch the latest wake lock from the power manager shadow and assert that it is still held after the receiver returns. Before this fix that assertion fails, because the finally has already released the lock. Checking its tag also ties the lock to this receiver and not to some other component. For Bluetooth, it would be worth a test that forces SDK_INT below S with the permission not granted and checks that the adapter state changes. A matching test at S or above without the grant should check that the state stays unchanged.